The pager tests for the bargain tab and the notifications screen are flaky. They trigger a load-more during a simulated 500 outage and then wait for the generic "code = 500 message = null" toast. Another page's request can still be in flight and fail in the same way, so the test may move on too early. Each check should wait for the failure of the page it is actually testing.

Right now the tests call backend.outage(500), trigger a pull-up or onLoadMore on one page, and then waitForToast on the error text. The NotificationsTest also resets ShadowToast first. That toast text does not identify its source. With two pages, the other page's initial or pending request can hit the outage and produce the same toast. The wait then passes before this page's request has finished, and the later outage(-1) and count==12 checks race against it. A wait on the toast text alone cannot tell the two requests apart.

I want a helper in AppDriver that waits on the request itself. It should register a finished listener on MyApplication.mRequestQueue, match on request.getUrl() against the page's API url, run the action, and then waitUntil the match count is above zero. The listener has to be in place before the action runs so a fast completion isn't missed. Listeners are never removed, which is acceptable for test scope. The callers pass BargainApi.url or ShowBillFragmentApi.url, and NotificationApi.notificationUrl or proclamationUrl, chosen by index. NotificationsTest's now-unused ShadowToast usage goes away. I should check whether those URLs match getUrl() exactly, since query parameters would break the equality check.